The settings UI still types its single-argument callbacks (title and colour changes, certificate info, connection details, canvas draw lambdas) as the project-local Callback1 interface. It should use the standard Function1 type, so that ordinary lambdas can be passed without wrapping and the call sites agree with each other.

Right now ThreeArgLambda's invoke switches on variant. It casts its Object arguments to Callback1 before calling VncSettingsUi.CertificateInfo in case 5 and VncSettingsUi.ConnectionDetails in case 7. Those casts have to match the parameter types of the targets. I am switching VncSettingsUi's single-argument parameters to Function1 in SettingsRow, ColorSwatch, VncSettingsScreen and the drawCanvas calls, so CertificateInfo and ConnectionDetails probably take Function1 now too. The casts here must follow, or the code will not compile. A call could also fail at runtime if the passed lambda implements Function1 but not Callback1.

The change is a rename at the type level only. The argument order, the flags computed through CheckHandle.changedFlags, case 6's LinkButton call, and the default branch all stay as they are. Callback2 is not part of this pass. The other holders have switched as well, including SettingsScreenRestart and ThemeEditorContent. I should search the project for leftover Callback1 casts. A test should confirm that variants 5 and 7 dispatch a plain Function1 lambda without a ClassCastException.